The service port preference's field number is moving from 14547 to 14548, and MainServicesTest still sets the port using the old number. With the old number, the test would no longer reach the port setting. The test has to address the port by its new field number so it keeps exercising the service host.

The test `theServiceHostServesAClientTheOnsetsOfASampleOnThePortOfItsSetting` sets the port by calling `ServicePreferences.INSTANCE.setIntValue` with the literal field number 14547. `ServicePreferences` is changing so that the `service_port` `IntegerProperty` is registered under 14548. Its `getIntField` and `setIntValue` switches are changing to match. Once that happens, 14547 no longer matches the port case. `setIntValue` falls to `super.setIntValue`, so the port is probably never set. The host would then come up on whatever port the settings already hold, not the one the test chose. Why the number moves is probably a clash with another field id, but that still needs a look.

The smallest fix is to change the literal to 14548 and leave the rest of the test as it is. Referencing the property's id instead of a bare number would be less fragile, but I keep the test in the same style as the code it calls. The test should still show that a client gets the sample's onsets on the configured port. That only holds if the field number matches what `ServicePreferences` switches on.